The wallpaper settings code compiles with raw-type and unchecked-cast warnings, because the method that lists saved presets hands back an untyped list and both loops over it have to cast it. It also carries small bits of clutter, such as a local variable kept only to call one method and a loader thread stored in a variable that is used just to start it. I want this cleaned up so the build is free of these warnings and the code is easier to read. Behaviour must not change: presets are listed, named, read and loaded exactly as they are now.

Right now listPresets is declared to return a raw ArrayList, even though inside it builds an ArrayList<String> from fileList(). Because the signature is raw, the loop that builds presetNames and the loop that builds filteredPresetNames both cast the result to ArrayList<String>, and the compiler warns about that. The cause is the declaration, so I fix it there. I make the return type ArrayList<String>, and then the casts at both call sites can simply go. I don't want a suppression annotation, because that only hides the warning and leaves the raw type for whoever calls the method next. The method is protected, so a subclass could probably override it. I still need to check the rest of the project for overrides or other callers that would stop compiling with the new generic signature.

The other edits are readability only. In readPreset, the local mapplicationcontext is used once, so I call getApplicationContext().openFileInput(filename) directly. The exception handling and the instanceof Preset check stay as they are. In the image-picked branch, the CustomBackgroundLoader is created and started in one expression. pickedImageUri is still assigned before the thread starts, which matters because the loader reads that static field after the method returns. A related class has the same kind of tidying: redundant parentheses in setSparkleSpeed come out, and setPhysicsType uses Integer.parseInt instead of Integer.valueOf, which avoids boxing and still throws NumberFormatException on bad input.

None of this should change what the code does, so a test should pin down the current output. With the five placeholder files ("#=-111-=#" through "#=-555-=#") plus user presets in storage, presetNames should map the placeholders to the localized titles. filteredPresetNames should contain only the user presets, with length listPresets().size() - 5. readPreset should still return null for a missing or non-Preset file.